The chat download queue and its callers use opaque names. The set that tracks queued message ids is called `map`, though it is a HashSet, and `putQueue` takes a parameter called `itMessage`. This makes the deduplication and the pending-work check harder to follow. The names should say what they hold, and behaviour should stay exactly the same. The sibling push and message classes get the same cleanup.

In ChatFileManager, `map` is a HashSet<Long> of message `_id`s. `putQueue` adds an id to it only when the id is absent, so the same message is never queued twice while its id is still in the set. The runnable removes the id under the object lock as soon as it polls the message off the ConcurrentLinkedQueue. `hasPending` clears `isProgress` when the set is empty. So the set really holds the ids still pending. I'm renaming it `pendingIds`, which also removes the clash with PushClient's processor `map` that I'm renaming to `processors`. The `putQueue` parameter becomes `message`.

I'm deliberately not touching the logic. That includes the typo'd "siez1" log text, the unsynchronized read of `isProgress`, and the removal of the id before the file is processed. Changing any of those would alter behaviour, and this is meant to be a pure rename. It should compile with no call-site changes, except for callers that pass the argument by name as `itMessage`, which still need a check. A test can still pin the existing contract. Putting the same message twice should enqueue it once. Once the worker has polled an item, its id should be accepted again.